Two problems in the job-creation locations screen. First, haul-away jobs are treated as needing two locations, even though they only ever allow one. This leaves the minimum above the maximum and blocks a valid haul-away job. Second, removing a location from the middle of the list leaves items pointing at the wrong stops. A dropoff after the removed slot keeps its old number, and a pickup can be shifted even when it sat before the removed slot. Haul-away jobs should need only one location, and item pickup and dropoff indexes should keep pointing at the same physical stops after any removal.

In the resume path, `minLocations` is 1 only for `job.isLaborOnlyDolly` and 2 otherwise. `maxLocations` is already 1 for `job.isHaulAwayDolly`, so a haul-away job ends up with a minimum of 2 and a maximum of 1. I'm adding `isHaulAwayDolly` to the one-location case so both bounds agree. `adapter.hideBeforeIndex` is derived from `minLocations`, so it follows automatically. Apartment moves keep their minimum of 2.

The removal handler is the deeper bug. It only decrements `dropoffIndex` when it exceeds `job.locations.size - 1`, so it catches only indexes that now run past the end. It also decrements `pickupIndex` whenever dropoff moves, whether or not the pickup sat after the removed position. Take a job with four locations: removing index 1 while dropoff is 2 leaves dropoff at 2, which is now the old stop 3. With three locations, dropoff 2 and pickup 0, removing index 1 shifts dropoff correctly, but pickup also drops to -1.

The fix is to treat the two indexes independently. Each one decrements when it is greater than `minOf(event.position, job.locations.size - 1)`. I keep the past-the-end clamp because the haul-away restore afterwards reorders locations, and an index at the old end must still come back into range. An index equal to the removed position is left alone unless the removed location was the last one. That is probably acceptable, since the stop that slides into that slot takes its place.

Tests should cover these cases: removing a middle location with pickup before and dropoff after it, removing the last location, and a haul-away job reporting a minimum of one location.